The countdown logic in the competitive product details screen keeps the time left before a product's start time, or before its end time while bidding is open (投标中), in a local variable named `cha_l`. The name says nothing about what it holds, which makes the timer code hard to read and maintain. Give it a descriptive name in both branches. How the countdown behaves must stay exactly the same.

In both countdown branches, the code computes the millisecond gap between the server time and a target time with `CMByteToString.getBetweenLong`. One branch counts to the formatted start time and the other to the end time. The result goes into a local `long cha_l`, which is then passed as the total duration to a new `CountDownTimer` that ticks every 1000 ms. Before creating the timer, the code cancels any existing `countDownTimer` and sets it to null. `cha_l` is an opaque name, and the comments have to explain what it means. I will rename it to `remainTime` in both places, since it is the time remaining until the target moment.

Each variable is declared inside its own branch, so the two declarations do not conflict. I only have to update the declaration and its single use in each branch, which is the `CountDownTimer` constructor argument. I won't pull the two branches into a shared helper, even though they look alike. That would change the structure for what is meant to be a naming cleanup. No behaviour changes: the cancel-and-recreate logic, the tick interval and the computed duration all stay as they are. A test, if one exists, should only confirm that the timer still starts with the same remaining duration in both states.